The avatar cropper does not build. It calls a delay helper that the project no longer provides and a uCrop option setter that the library's UCrop.Options does not have. Users need to pick a photo and crop it into an avatar, so the crop screen has to compile and open again with the same accent-colored styling.

AvatarCropper.crop() first waits 250ms through DelayHelper.delay, then takes the first file's uri, returning early if it is null, and configures UCrop.Options with the resolved accent color. Two references are broken. DelayHelper probably no longer exists. setActiveControlsWidgetColor is probably not a method of the uCrop version we use, whose setter for the active-widget tint is setActiveWidgetColor. Because crop() is already a suspend function, kotlinx.coroutines.delay(250L) is a direct replacement that keeps the same pause and needs no wrapper. I'm not bringing back a project-level helper.

AvatarCropJob has the same wrong setter and a stale MediaItem import. I'll fix it the same way so both crop paths style the widget identically. Any other callers of DelayHelper or the old setter still need a check. A test or manual run should confirm that cropping opens after the short delay and that toolbar, status bar and active widget all use the accent color.